The two self-enroll calls in the cloud link repository build their request with the old field names `hardwareId` and `tz`. The request model now names these fields `serial` and `timezone`, so the repository no longer compiles against it. Both enroll paths need to be brought back in line with the request model so that cloud enrollment builds and works again.

The repository calls `cloudApi.selfEnroll` with a `SelfEnrollRequestDto` in two places. One uses a bare `hardwareId` and a nullable `firmware`. The other reads both from `linkInfo`. Each passes the hardware id as `hardwareId` and the validated default time zone as `tz`. The request type is probably being renamed to `serial` and `timezone`, as part of a wider rename of model fields in other files. So both call sites have to use the new argument names, or the build breaks. I keep the values and filters exactly as they are: the firmware still has to match `FW_PATTERN`, the site name is trimmed, cut to `MAX_SITE_NAME` and turned into null if blank, and the zone id is dropped unless it matches `TZ_PATTERN`.

Whether the JSON keys on the wire stay the same depends on the `SerialName` annotations on the request type. That still needs a look, because a silent key change would break enrollment against the server. A test should serialize both requests and pin down the exact JSON keys. It should also check that a zone id or firmware string that fails its pattern comes out as null.